The button-table database helper has small readability issues. The update method returns a count held in a variable named just `i`, which says nothing about what it holds. The row-count method stores its result in a temporary only to return it on the next line. Tidy both so the code reads clearly, with no change in behaviour.

In the button update method, the result of db.update goes into a variable called `i`, then the database is closed and `i` is returned. That value is the number of rows the update touched for the given ID and page, and the name hides this. I'll call it rowsChanged. I keep the variable rather than returning db.update directly, because db.close() has to run after the update and before the return.

In getRowsCount, the long from DatabaseUtils.queryNumEntries is cast to int, stored in rowCount, and returned at once. Nothing else happens in between, so I return the cast expression directly. The comment about narrowing stays, since the cast is still there. Neither edit changes return values, the selection arguments or when the database is closed. Because nothing outside these methods changes, the existing behaviour is all a test needs to confirm.